The diagnostics test only checks that three quick two-finger taps on the start screen bring up the diagnostics password prompt. It says nothing about what the prompt does with the entry. A wrong entry should open nothing. An accepted one should open diagnostics. After that, the same gesture should open diagnostics at once, without asking again. If any of these behaviours regresses, nothing catches it today. I want the test to cover the whole path from gesture to diagnostics, using whatever passwords the prompt itself accepts rather than a value copied into the test.

Right now the single test builds `PrireRoActivity` and idles the main looper. It then feeds `activity_root` two-finger pointer down/up events through `onInterceptTouchEvent`, idles again, and asserts that a fragment tagged "diagnostic_sign_in_dialog" exists. So it proves the prompt appears. It does not prove the prompt gates anything. The gesture code lives inline in that one test method, so it cannot be repeated without copying it.

What matters to someone using the feature is the outcome of the prompt. Three things should hold. A wrong entry leaves the user where they are, with no activity started. An accepted entry starts `SignInActivity`, which is what the diagnostics path opens. The unlock is then remembered, so the next gesture skips the prompt. I'll restructure the test around exactly those three steps in one flow, because the third step only means something after the second.

I'll lift the gesture into a private helper so the test can fire it three times. A second helper will do the sign-in. It looks up the prompt by its tag as a `DiagnosticSignInDialogFragment` and takes its dialog as an `AlertDialog`. It finds the `EditText` by walking the window's decor view recursively, in the same style as the existing view-search helper above it. Then it sets the text, clicks `BUTTON_POSITIVE` and idles. I need a password the prompt accepts. Hardcoding one is brittle, because the values in this tree are placeholders and a real build may supply others. Adding a test-only accessor to the fragment would widen production code just for the test. Instead I'll read the fragment's private `passwords` list reflectively and use its first entry. I still need to confirm that the field exists under that name and holds a `List<String>`, since the reflection fails at runtime otherwise.

There are some edge cases. `nextStartedActivity` consumes the intent it returns, so each assertion sees only what started since the previous check. That makes `assertNull` after the wrong entry meaningful, and it keeps the two later `SignInActivity` assertions independent. After the wrong entry, the second gesture has to raise a fresh prompt, and the tag lookup must return that live one rather than a stale fragment. Idling after the click should let the dismissal settle, but it is worth checking that the old fragment is really gone. The remembered unlock may be stored somewhere that outlives the test, such as preferences. Whether Robolectric resets that between tests, so other tests do not start out unlocked, still needs a look.

The imports change to match. `assertNotNull` is no longer used here. `assertNull`, `DialogInterface`, `EditText`, `AlertDialog` and the dialog fragment class come in. Taken together, the test should pin down three facts: a wrong password starts nothing, an accepted password from the prompt's own list starts `SignInActivity`, and after that the bare gesture starts `SignInActivity` directly.